The sign-in web page opened for the Taobao login talks back to the app through a JavaScript bridge, and any page the web view reaches calls it in the same way. If the user follows a link from the login page to a page on another site, such as a help page, that page can still answer for the login. It can close the screen, show a message or sign the user in. Only the login page the app itself opened should be able to finish or fail the sign-in. Answers from other hosts should be ignored.

Right now AccreditActivity registers itself as the "userlogin" JavaScript interface on its web view, and closeClick acts on whatever string it receives. A failure message is toasted and the screen stays open. An empty result toasts "没有数据" and finishes with RESULT_CANCELED. A good result signs the user in. Nothing checks which page made the call, so after a navigation away from the login page the new page has the same power. The activity already knows which page it meant to show, because the address arrives in the intent as INTENT_WEB_URL.

The obvious check would be to ask the web view for its current URL inside closeClick. But closeClick runs on the bridge's own thread, and the WebView should only be touched on the main thread. Instead I record the host as each page starts, in MyWebClient.onPageStarted, and keep it in a volatile field so the bridge thread sees the latest value. closeClick returns early unless that host equals the host of the intent's address. I compare hosts rather than full URLs because the login page may move between paths or query strings on its own host, and that should still count. If no page has started yet, the stored host is null and, given an intent address with a host, the call is ignored, which seems right.

The tests have to follow. Their bridge helper simply pulled the interface off the shadow WebView, and Robolectric does not fire onPageStarted on a load. So every call would now be dropped. The helper needs to take a URL and tell the web view client that the page started at that address before returning the interface. In the success path, the address passed in is the last loaded URL, the one containing "/applogin.htm". In the error-path test, the address is the page the activity loaded.

The error-path test should pin down three things in order. A wrong-password result from the login page still toasts "账号或密码错误" and leaves the screen open. A fully successful result from a page on another host, like a login-help page, changes nothing and the activity does not finish. Back on the login page, an empty result still toasts "没有数据", finishes, and returns RESULT_CANCELED. The existing sign-in flows should keep passing unchanged apart from supplying the page address.